Every screen sets up the toolbar by passing a bare number for its look: 0 for normal screens, 1 for entry detail, 2 for the start screen. The helper's parameter names suggest a badge resource and a logo back button. Callers should pick a style by a readable name, with accurate parameter names, and the toolbars should look exactly as before.

Each fragment, including this privacy screen, calls LexikaUtil.setupToolbarNullSave with a title, a plain int and its isRecreated flag. The int is not a resource at all. It selects one of three toolbar looks, and the third argument is named isLogoBackButton even though callers pass whether the view is being recreated. Nothing in a call like "0" tells a reader which look it gets, and a typo would compile without complaint. I plan to give ToolbarFragment named constants STANDARD_STYLE, DETAIL_STYLE and INVISIBLE_STYLE. I will also rename the helper's parameters to title, style and goingBackwards. A separate enum would mean touching the ToolbarManager.setUpToolbar signature as well, so I am keeping it an int.

The constants have to keep the values 0, 1 and 2, because ToolbarManager probably still branches on those numbers. That code and any other caller still need a look. Every fragment changes in the same way: the standard screens get STANDARD_STYLE, LexikonDetailFragment gets DETAIL_STYLE in both of its calls, and StartFragment gets INVISIBLE_STYLE. A test should check that each screen's toolbar looks the same as before.